Several accessors on the meeting repository and its interactors have names that do not match what they return. One is called "meeting info" but yields the feature list. One is called "pinned attendee" but yields grid page state. One is called "media state" or "room state" but yields notes Firebase info. One is called "questions" but yields the notes recipient. The names invite callers to misread them. The names should describe the data, with no change in behavior.

In MeetingRepository, getMeetingInfo returns mediaSettingsLiveData, typed as LiveData<FeatureList> on IMeetingRepository. getPinnedAttendee returns gridPageLiveData, a MediatorLiveData<Pair<Int, Int>> that PagerMeetingViewModel maps to a page count. getMediaState wraps notesManager.observeNotes() in FirebaseInfoFlow. getQuestions exposes notesManager.observeNotesRecipients(). Every one of these names hides where the data comes from. The same misnomers are repeated up the layers: IMeetingConfigInteractor and MeetingConfigInteractor use them, and IMeetingInteractor exposes the notes Firebase data as getRoomState. I'll rename them to getFeatureList, getGridPageState, getNotesFirebaseInfo and getNotesRecipient.

This is a pure rename. Bodies and return types stay the same. I'll change the interfaces and the implementations together so the overrides still line up. I also need to update the callers: PagerMeetingViewModel, MeetingNotesViewModel, MediaOptionsMediator, MeetingSecuritySettingsViewModel and MeetingSettingsViewModel. The unchecked casts in MeetingNotesViewModel stay as they are. I'm not adding deprecated aliases, since these interfaces are internal wiring. Fakes or mocks in tests that stub the old names probably need updating as well. The compiler will catch anything I miss, so the existing tests only need to keep passing. No new behavior needs pinning down.